In a multi-select question, unchecking a box does not always clear its letter from the stored answer. If the letter is held in uppercase, for example "CAB", unchecking C leaves it in place and the answer keeps a choice the user undid. Unchecking should clear that letter whatever its case.

Right now getMultiSelect appends the box's letter when it is checked. When it is unchecked, it tests `answer.indexOf(answerod)` and calls `replace(answerod, "")`. Both are case-sensitive, so an uppercase copy of the letter in `answer` is never found or removed. The Javadoc even states that only lowercase letters are removed. An answer that holds uppercase letters probably comes from somewhere other than this append path, such as a preset or stored value, so the check has to tolerate both cases.

I don't want to normalise the whole `answer` to lowercase, because that would change the casing of letters the user never touched. Instead I lowercase `answer` with `Locale.ENGLISH` only for the presence check, then strip both `answerod` and its uppercase form. A fixed locale keeps the case mapping independent of the device language. This assumes `answerod` is passed in lowercase, and the callers still need a look to confirm that.

`java.util.Locale` must be imported if it isn't already, and the Javadoc needs updating. A test should show that unchecking A turns "cAb" into "cb", that "cab" still becomes "cb", and that an answer without the letter is left unchanged.